Two Robolectric test classes, MainScreenJobsTest and OffersScanLocationsJobsTest, each keep their own near-identical private helper for driving a screen opened for a result through the Navigator's InterceptorActivity. The copies could drift apart, and any new test that needs the same flow would need a third copy. The flow should live in one shared place that all test classes can use. Tests should also fail clearly when the Navigator opens a different screen from the one expected.

Today each test class has a private forResult. It builds an InterceptorActivity from the next started intent and reads the intent that the interceptor starts for a result. It calls next(type) to consume the screen's start, builds the screen from the request, and runs the caller's block. It then idles the main looper for one second, asserts that the screen is finishing, and passes its result code and intent back to the interceptor. The two copies match apart from their comments, and each relies on the class's own next helper. TestHost already holds the shared pieces, settle and online, so forResult belongs there too, next to settle, which it calls.

TestHost has no next helper, so I'll read the application shadow's nextStartedActivity directly. Instead of relying on next(type) to check the screen's type, I'll assert with assertEquals that the second started activity's component class name equals type.name. That assertion is the edge case that matters: if the Navigator launches the wrong screen, the test fails there rather than later in a confusing way. TestHost needs new imports: Activity, Robolectric, InterceptorActivity, Duration, assertEquals and assertTrue. Both test classes drop their private copies and import TestHost.forResult. The offers test can also lose its now-unused Looper, Duration and InterceptorActivity imports. The existing tests that call forResult serve as the check that the shared version behaves the same.